The certificate screen always shows a single year of certificates, and the user has no way to pick another year. The screen should show the current year, and tapping it should open a years-only picker starting at the year shown. Choosing a year should load that year's certificates under the active filter. Without this, certificates earned in earlier years cannot be reached.

Right now CertificateScreen shows a title, a row of filter chips and the certificate list, all driven by CertificatesViewModel's stateFlow. The state already holds a year, and fetchCertificates takes a year argument. Nothing on screen lets the user change it. The app already has a date-picker dialog, DialogDatePicker, that can hide months and days, list years in reverse, and take a minimum and a default year. I'll reuse it with minYear 2021, the state's year as the default, and no max date, rather than build a Compose picker. The screen gets a clickable year Text, and the fragment passes an onYearClick callback into it. That keeps the dialog, which needs childFragmentManager, in the fragment. The callback defaults to a no-op so other callers still compile. The picker's onDateSelected answer goes in a small handler class. It updates uiState's year and then launches fetchCertificates on the viewModelScope, keeping the current filter.

The test opens the certificates of an ended vote and taps the current year. It checks that the picker opens on that year, then sets the year to last year and confirms. The vote ended days ago, so probably none of its certificates fall in last year. The test should then see the empty-certificates text, last year on screen, the ended vote's title gone, and the view model's state year equal to last year.